The red-packet presenter no longer builds against the rest of the money game. It imports BaseViewModel from a package where the class no longer lives. It calls view methods that the main money view does not declare: playMakeMoney, animateProgress, resetProgress and updateStep. It also sets the tips text through an unclear method on the tips live data. I need it to compile again and to drive the view through the interface the view actually offers, with no change in behaviour. The make-money click, stage tips, progress bar, step count and milestone jumps should all work as before.

Today the presenter is wired to a view API that no longer exists. The make-money click listener reports through GameReporter and then calls mView.playMakeMoney(). The money animation sets the tips text with oo0oOO0. That name is unclear, but its role is to publish a string on the tips live data. The presenter then calls mView.animateProgress with the truncated amount and the stage threshold. The step code calls mView.updateStep(stepCounter) in two places: after a local award and inside the progress observer. resetStepCount calls mView.resetProgress(50). The stage observer calls animateProgress with 80, 88 or 100 when the amount is 70, 80 or 88. The BaseViewModel import points at lib_common.viewmodel, but the view model classes now extend com.mc.cpyr.lib_common.base.BaseViewModel.

The view side is now described by CornucopiaContract. Its methods include onLotteryReady, which plays the make-money animation and tells the result listener at the end, updateProgress(progress, max), showCashCard(delay) and setCountDown(countDown). The reward view models have moved to plain androidx MutableLiveData. So the straightforward fix is to follow those names. The tips get setValue. The make-money click calls onLotteryReady. Every progress call goes to updateProgress. Every step update goes to setCountDown. The reset goes to showCashCard(50). The import moves to the base package.

I could add old-named wrapper methods to the view instead. But that would leave two vocabularies for the same thing and hide the contract the view now publishes, so I'd rather rename at the call sites.

A few points need care. The argument 50 to showCashCard is named delay in the contract, while the old call passed it as a progress value. The comment says only the view is reset and stepCounter keeps its value. I keep 50 so behaviour does not move, but I need to check what the view implementation does with it. The truncation comment still applies: to.toInt() turns 66.9 into 66, and updateProgress takes ints, so nothing changes there. In the tips, the money remaining is still formatted through CornucopiaConfig.convertMoney. The comparison to >= stage.threshold still picks between the "已赚…元,点击开红包" and "再赚…元开红包" texts.

setValue must run on the main thread. The animation callback and the observers probably already run there, but it is worth a look. I also need to confirm that mView's declared type actually exposes these four methods. The class implements RedPacketContract, and the type of mView should be checked against CornucopiaContract. The remaining callers of the old method names elsewhere in the module probably need the same treatment.

A test should drive the presenter against a fake view and pin down the calls. A make-money click should produce one onLotteryReady. When the amount passes the threshold, updateProgress should get the truncated amount and the threshold, and the tips should show the "已赚" text. A local award and a live-data step update should each call setCountDown with the current stepCounter. The stage amounts 70, 80 and 88 should give updateProgress maxima of 80, 88 and 100. resetStepCount should call showCashCard(50) and leave stepCounter alone.